The EPG scroll listener's callbacks are declared with the unclear names a and b. Because they do not match the RecyclerView scroll callbacks, scroll-state changes and scroll deltas probably never reach this class. Consequently idle-time handling and scroll-time tracking in the guide don't happen.

EpgScrollListener extends RecyclerView.OnScrollListener, and its two overrides are named a and b. The first takes the recycler and a newState, then casts the adapter to ChannelAdapter. The second takes dx and dy and records previousScrollTime from lastScrollTime. Those signatures correspond to the framework's onScrollStateChanged and onScrolled. With these names they probably don't bind to the RecyclerView API the project compiles against, so either the @Override annotations fail to compile or the methods are never invoked. I'm renaming them to onScrollStateChanged and onScrolled and leaving the bodies untouched.

I'm not adding wrappers that forward to a and b. That would leave two names for the same behaviour, and the unclear ones add nothing. Other changed files may still reference a or b directly, or rely on similar unclear names elsewhere, so those need a look. A test should attach the listener to a RecyclerView with a ChannelAdapter. It should scroll, then check that the scroll-time fields update. It should then settle to idle and check that the state-change handling runs.